The company recommendation adapter looks up its logo, count and name views through an unclear method, `b`, on the view holder, not through the holder's usual lookup. It should fetch these views the ordinary way so the adapter builds and binds correctly against the list library.

In `convert`, `RecommendCompanyAdapter` returns early when the holder or item is null. Otherwise it gets `icon_company`, `tv_count` and `tv_name` by calling `helper.b(...)`, then sets the "发布招商：" count text, the name, and a logo built from `ApiS.imgUrl` plus `logoPath`. The name `b` is unclear. It is probably not the public accessor that `BaseQuickAdapter`'s `BaseViewHolder` offers, so the adapter depends on something it should not. `getView(int)` is the generic, documented lookup, and it returns the typed view the local variables already expect. I plan to switch to it and not wrap the lookup in a helper of our own.

Behavior should stay the same. The null guard stays, and the text and image binding keep their current form. `CooperativeAgencyAdapter` and `UndelyViechleMsgAdapter` make the same `helper.b` call, so they need the same swap. I also need to search for other callers of `b` on the holder. A simple check is to inflate one row and confirm that the count, name and logo views are found and filled in.